The queue row that highlights the currently playing song refers to the theme's accent colour by its old lowercase name, `primary`. Elsewhere the theme colour is now imported as `Primary`, so this row no longer lines up with it. The current-song note icon and bold title should keep their accent colour, and the row should build against the theme as it is now.

QueueSheetSongRow takes an isCurrent flag from its caller. When the flag is set, it draws a MusicNote icon tinted with the theme accent in place of the one-based number. It also colours the song title with that accent and makes it bold. Otherwise the title uses MaterialTheme.colorScheme.onSurface. All of this relies on a top-level `primary` imported from music.hjfggzs.top.ui.theme. Other new screen code imports `Primary` from the same package, which suggests the colour constant is probably named `Primary` now. If so, the lowercase import stops resolving.

The fix is a rename only. I change the import and the two places that use the colour, the icon tint and the title colour, to `Primary`. I could switch to MaterialTheme.colorScheme.primary, as FavoriteSongRow does, but that could change the shade under dynamic or dark schemes, so I keep the fixed accent. I still need to check the rest of the project for leftover lowercase `primary` imports from the theme package. A test only needs the row to compile, and the current row should still show the icon and bold title in the accent colour.